The dialog classes in app.ui.dialog include numbered names such as BottomSheetDialog2 and ConfirmDialog2. The suffix says nothing about what each class does or how it differs from its unnumbered sibling. Anyone reading MessageEnterView, MessageActivity, CallingActivity or the fragments has to open the class to learn which dialog is meant. The bottom-sheet menu and the confirm dialog should have names that say what they are. Every caller should be updated so the project still compiles. No dialog should look or behave differently. This is a naming cleanup that makes the UI code easier to follow.

MessageEnterView uses the bottom-sheet dialog in one place. It is the once-only offer to turn on auto-translate, and it appears only when the tooltip flag in SaveData is not yet set and the delegate says auto-translate applies. showRemindAutoTranslateDialog builds two DialogBottomSheetObject rows, "yes" at index 0 and "no" at index 1. It creates the sheet through the four-argument newInstance with a title, the items, 0 and false. It then shows the sheet from mParentActivity and forwards the tapped item and its index to the caller's BottomSheetItemListener. The problem is not in that logic. The class it relies on is called BottomSheetDialog2, and the name does not say what kind of dialog it is.

This dialog shows a title above a list of menu rows, so I am renaming it to BottomSheetMenuDialog. A wrapper or subclass with the new name would leave two names for one thing. Keeping the old name with only a comment would keep the confusion in every caller. A straight rename is cleaner. It keeps the public surface as it is: the newInstance overloads, showFromActivity, setListener and the nested BottomSheetItemListener interface with onClickItemListView(Object, int). Because of that, each caller only needs its import, type and listener references changed. ConfirmDialog2 gets the same treatment and becomes HtmlConfirmDialog. Its body text is probably rendered as HTML, which I should confirm in the class before the name goes in.

The rename has to reach every user of the class. Besides this file, that includes AddFriendFragment, CallingActivity and MessageActivity, plus anything else a project-wide search finds. Layout XML or proguard rules that name the class by its full string also need a look, because the compiler will not catch those. The unrelated ConfirmDialog import stays as it is. In this file the nested interface appears three times, once in the anonymous listener passed to showRemindAutoTranslateDialog, once in that method's parameter type and once in setListener inside it, and all must change.

Little can break in behaviour, so testing is mostly a build check. A full compile with no leftover references to the old names is the main check. A quick manual run of the auto-translate offer should confirm that "yes" still arrives as index 0 and "no" as index 1, that the sheet closes after the callback, and that the offer does not come back once either choice sets the tooltip flag.